The card list adapter calls the image loader through identifiers such as com.a.a.b.g, a() and b(), whose meaning is unclear. This makes the thumbnail code hard to read and maintain. It should use the image library's public API under readable names. Behaviour should be kept: thumbnails show in the list, an empty image URI still goes through the loader, and a card edited with a new image must not keep showing its stale cached thumbnail.

Right now the adapter holds a loader obtained from com.a.a.b.g.a() and uses it in three places. getView calls a(uri, view) to show a thumbnail, or passes an empty string when the card has no image URI. When a card is updated and the old entry has a non-empty URI, com.a.a.b.a.j.a(uri, imageLoader.b()) drops that thumbnail from the cache. The names say nothing about what they do, so I am moving to the Universal Image Loader API by name: ImageLoader.getInstance(), displayImage, and MemoryCacheUtils.removeFromCache with getMemoryCache(). The control flow stays as it is, including the empty-string call that probably clears or resets a recycled view.

Using the named singleton means someone has to initialise it before getView or the update path runs. Otherwise displayImage will probably fail at runtime. I'm putting that in MainActivity before the adapter is constructed, and guarding it with isInited() so that re-creating the activity doesn't re-initialise. The default display options enable cacheInMemory(true). Without that, the eviction in the update path would have nothing to act on, and the comment there about the image cache would be misleading. The build's dependency setup probably needs a look so the library resolves under these package names.

A test should confirm three things. Thumbnails render for cards with a URI. A card without a URI shows no stale image in a recycled row. After a card's image changes, the list shows the new image rather than the cached old one. It should also check that rotating or reopening MainActivity keeps working without an initialisation error.